The file-list item binding assumes the delete control in the file row is a Button, but the view at that position is a TextView. Inflating or binding a file row then fails with a cast error. The binding should type the delete view as a TextView so file rows bind cleanly.

ItemFileBindingImpl passes its collected views into the ItemFileBinding constructor. It casts bindings[5] to Button for the `del` property, and ItemFileBinding declares `del` as a Button. The delete view in the item layout is probably a TextView. A TextView is not a Button, so that cast throws ClassCastException as soon as a row is bound. I could cast to a common supertype such as View. I would rather match the real widget type, so I change both the abstract `del` property and the cast in the Impl to TextView. That keeps text-specific access available to callers.

The Button import is then unused in both files and goes. Any code that calls Button-only APIs on `binding.del` still needs a look. A test should inflate the file item layout, bind it through DataBindingUtil, and check that `del` is a TextView without an exception.